The test that checks the server refuses content changed after signing casts each request's SOAP envelope to MessageElement before turning it into a DOM Document. Those casts look unnecessary and clutter the test. I'd like it to read cleanly, with no redundant casts or leftover imports, and behave exactly as before.

In serverRefusesAContentChangedAfterSigning, I build two signed requests, 40 and 41. I turn each envelope into a Document and graft the second one's body onto the first. Both conversions cast the result of getRequestMessage().getSOAPEnvelope() to MessageElement only to reach getAsDocument(). Axis's SOAPEnvelope probably already extends MessageElement, so the envelope has getAsDocument() itself and the cast adds nothing. I'll confirm that against the Axis version on the classpath before dropping it. No other file needs to change for this.

I'll call getAsDocument() straight on the envelope for both requests. That leaves the MessageElement import unused, so it goes too. SOAPHeaderElement and the other Axis imports stay. Everything after that is untouched: taking the last child of the document element as the body, importNode with deep copying, and replaceChild. So the test still pins down the same thing, that a signature over one Body doesn't verify over another. The only check I need is that it compiles and still passes.